When one bundle-destination link is deleted, the incremental reload of the bundle destination repository drops every destination from that bundle, not only the deleted one. A bundle with several destinations then stops accepting dial codes for destinations it still holds until the next full reload. It should drop only the dial codes of the destination whose row was deleted and keep the rest. That keeps bundle routing correct between full reloads. The bundle repository test should cover a bundle with two destinations where only one link is deleted.

Right now, when the incremental load in BundleDestinationRepository reads a row with a negative bdID, it calls bundleIDToSMSCountryDTOMap.remove(bundleID). That throws away the whole dial-code-to-destination map for the bundle. The comment even says this: a negative bdID drops every dial code stored for that bundle. It makes no difference if the bundle has only one destination. With two or more, deleting one link quietly removes the others until a full reload brings them back.

The fix is to read bdSMSCountryID from the deletion row as well. I fetch the bundle's inner map and remove only the entries whose value equals that destination ID. The inner map is keyed by dial code with the destination ID as the value, so removing by value through values().removeIf is the direct way. Another option is to look up the destination's dial codes through the SMS destination repository and remove them by key. That ties this repository to another cache's current state, which may already have changed, so I'd rather not. The map may be null if the bundle has nothing cached, and I skip it in that case. I'm leaving an emptied inner map in place rather than removing it. It probably doesn't matter for lookups, but the getter's null handling is worth a look. This also assumes the deletion marker row still carries the right bdSMSCountryID. Db.delete in the tests probably writes it through from the original row, but I should check that.

In the test setup, I add a second destination, 13070, with dial code 6604. It gets linked to bundle 13001 as bdID 13022, next to the existing 13060 link. The class comment gets updated to list the new IDs. In the incremental test I delete row 13022 and run the incremental load for BundleDestinationRepository. The test then checks two things. getValidDestinationCodeForThisBundle(13001, "6604") must be null. The same call with "6601" must still return 13060. The second check is the one that catches the old over-eager removal.